The home-page and other response model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `c.k.d.b0`. It is hard to tell from reading these classes how fields map to the server's JSON, and the mapping depends on that odd import resolving. Each field should be plainly bound to its JSON key using Gson's standard annotation, with the key names unchanged.

Right now `HomeObj` tags every field, from `brand_banner`, `advs` and `article` through `collection_1` to `collection_4` and on to `deal_list`, with `@b_2("...")` from `c.k.d.b0`. From its use it is clearly meant as the JSON field-name binding, but the name says nothing, and every model in the package relies on it. The same pattern appears in `UserObj`, `SpinWheelObj`, `BrandReponseObj`, `CollectionDetailObj`, `CartCountObj`, `TotalData`, `PriceObjList`, `PrizeGridData` and others. Moving to `com.google.gson.annotations.SerializedName` is the sensible fix. The types come back from a JSON parser, and Gson's own annotation is probably what `b_2` stands for, so this is a like-for-like swap rather than a new mapping layer. I don't want to rename fields to drop the annotation either, since some keys such as `countOrder` have to match the wire exactly.

The key strings must stay character for character the same, and the field types and getters stay as they are. Every other model that imports `c.k.d.b0.b_2` needs the same change so that nothing still points at the old import. I still need to confirm the Gson dependency is declared in the build. A test should parse a sample home response and check that fields such as `header_img`, `user_login_status` and the collection objects are filled in.